The network discovery path carries an extra copy of the ports array, with a comment claiming an inner class needs an effectively final value. Since the array is passed as an ordinary argument, that is misleading. Readers should see the real data flow, with scanning behaviour unchanged.

Today the discovery method works out `ports` (the code may reassign it, falling back to the 9100 default on failure). It then copies the reference into `finalPorts` under a comment saying the inner class needs an effectively final copy, and passes that copy to the `ServiceRetry` constructor before starting the "ExampleposNetScan" thread. That rule only applies to local variables captured by a lambda, an anonymous class or a local class. A constructor argument has no such limit, so the alias does nothing and the comment gives the wrong reason. I drop both and pass `ports` straight in. The copy was the same array reference, so what `ServiceRetry` receives does not change.

The `finalPorts` name also leaked into `runNetworkScan`'s parameter, so I rename it to `ports` there too, including where it goes to `NetworkPrinterScanner.scan`. Nothing else should need changing, but the build needs a check that no other code refers to the old name. A test should confirm that discovery still scans the ports given in the options and still falls back to 9100 when none can be read.